The segmented control misbehaves in two ways. After the item list changes, tapping a segment can select or clear the wrong one. Screen readers also announce an extra segment, for example "segment 1 out of 4" for three segments. Taps should act on the segment actually touched, and the announced total should match the real number of segments.

The click listener in the bind method closes over the `position` argument. It compares that value with `selectedPosition` and uses it to look up `items[position]`. That value is fixed when the holder binds. If items are inserted, removed or moved without a full rebind, the captured index goes stale. A tap then selects the wrong item or fails to toggle the selected one off. I want to read `holder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, as during removal or a pending layout, I return early, so `items` is never indexed with -1. Rebinding on every change would also avoid stale positions, but it costs more and still leaves taps landing mid-animation unhandled. The toggle logic and the `notifyItemRangeChanged(0, itemCount)` call stay as they are.

The accessibility string appends `itemCount + 1` as the total. `itemCount` already equals the number of segments, so it should be used directly, while `ordinal + 1` correctly stays 1-based. Tests should check that with three items the description reads "out of 3". They should also check that after a list change, tapping a holder selects the item at its current adapter position.